If starting a voice recording fails partway, for example because the mic is unavailable or prepare throws, the native MediaRecorder is never released and leaks. A failed start should free the recorder and still report the error to the caller.

Right now start() builds a MediaRecorder inside an apply block and assigns the result to recorder only after prepare() and start() both succeed. If any configuration call, prepare() or start() throws, the exception escapes. The half-built recorder is never stored in the field, and nothing releases it, so its native resources leak. It is also out of reach of stop(), which runs at the beginning of start() and probably releases whatever recorder holds.

I will create the instance in a local variable and configure it inside a try block. On any Exception I release that instance and rethrow, so callers still see the failure. The field is assigned only after a clean start, so recorder never points at a broken object. I am not swallowing the error, because the caller has to know that recording did not begin. A test should force prepare() or start() to throw and check three things: release() is called on that recorder, the exception reaches the caller, and recorder is not set to the failed instance.